On high-density screens, TText2 cells holding numbers that are too wide for them never shrink enough, so values spill out of their cells. For example, "3,900" overflows a 40-pixel cell at density 2. The auto-shrink should measure text at the size actually drawn, so the value ends up inside the cell. It also must not loop forever or reach zero when the view has no usable width. Separately, numeric values given the "%.3f" format should reliably take the special three-decimal display path.

Today the shrink loop sets the Paint's text size to the raw fontSize. But fontSize is in sp, which is the unit setTextSize on the view takes, so the text is drawn at fontSize times scaledDensity pixels. On xhdpi that means I measure at half the drawn width. The loop stops early and the drawn text still overflows. The fix is to multiply by getResources().getDisplayMetrics().scaledDensity everywhere the Paint is sized, both before the loop and inside it. fontSize itself stays in sp, so whatever later uses it keeps its units. I'd rather do that than convert fontSize to pixels, because the "never grows back" behaviour depends on fontSize staying in one unit. The loop also needs guards. When ww is zero or negative, for example before layout or when the padding eats the width, the loop would never end or would push the size negative. So I only shrink while ww > 0, and I stop once fontSize falls to 0.01.

The test should run at xhdpi, lay out a 40×40 TText2 holding "3,900", draw it, and check that the paint's bounds are under 38 pixels. I'm also changing the "%.3f" check from == to .equals. == compares references, so a format string built at runtime would skip the three-decimal branch.